Tapping the fueling overview action should run the same suspending PIN check that the MivoFen options screen already uses, inside the view model's exclusive launch. Then a PIN check always runs to the end in that scope, and the screens behave alike.

Right now the click listener's fallback branch casts the fragment to FuelingOverviewFragment and calls vm.checkPin() inside vm.launchExclusive. The MivoFen options view model already has a suspending checkPinCoroutine that restores the previous state when it finishes. The overview path probably still uses the older checkPin form. If that call only starts work and returns, the exclusive launch likely ends early and no longer guards against a second tap. I switch the import and the call to the overview package's checkPinCoroutine so the exclusive block awaits the whole check.

The new CheckPinCoroutine block helper is tempting, but it takes a MivoFenOptionsViewModel, not the overview view model. The existing lambda around launchExclusive already does the same job here. The other when branches stay as they are. I still need to confirm that the overview package provides the suspending extension for its view model, and to check any other callers of the old checkPin. A test should show that one tap runs the PIN check once, and that a second tap during a running check does not start another.